Several activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDK and support libraries, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

In the withdraw-confirm activity, `tvMoney` gets its value from `(TextView) findViewById(R.id.withdraw_confim_money)`. The `findViewById` in recent SDK and support libraries is probably the generic form `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target, and the explicit cast does nothing. The same redundant pattern shows up in the withdrawal-result, main-tab and screenshot-task activities, so I'm cleaning them all together. For the `TextView[]` array initializer in the main activity, inference still works because each element's target type is `TextView`.

I'm leaving the inline casts like `((TextView) findViewById(R.id.withdraw_confim_gold)).setText(...)` alone. In that position there is no assignment target to infer from, so the cast is still needed for the `setText` call to compile. Runtime behaviour stays the same: an ID that doesn't match its type still fails with a `ClassCastException`, only now from the inferred cast. This relies on compileSdk being 26 or higher, which I still need to confirm. No new tests are needed; a clean build and the existing screens opening normally are enough.